The talk page listener in the tab-switching screen implements ViewPager.OnPageChangeListener with methods named c, a and b. These take the wrong parameters and never override the interface's callbacks, so the class does not compile and tab highlighting never follows the selected page. It should implement the real callbacks so swiping updates the selected tab.

TalkPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its methods are named c(int), a() and b(). The interface expects onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). Each of these odd methods carries @Override, which fails because nothing matches, and the real callbacks are left unimplemented. So the pager can never notify this listener. The body of c already holds the wanted logic: it clears T1alkWrite2Multi.tab0Button (and probably the second tab button) and then selects one based on the position. It only needs the correct name. The two empty methods need the interface's real names and parameters and can stay no-ops, because this listener reacts only to selection.

I keep the selection body as it is. A position other than 0 or 1 still leaves both buttons unselected. Other files that refer to these odd method names probably need a look too. A test should pin down that selecting page 0 or 1 marks exactly that tab button as selected.